The test class Javadoc comments refer to internal work items by number ("Jobs 23, 24 and 25" and similar). Those numbers mean nothing to anyone reading the code without that list. Each comment should name the screens and features it covers in plain words, so the documentation stays understandable on its own.

The class comment of this Imperial-units temperature test names "Jobs 23, 24 and 25" in its second sentence and then puts the real subject in parentheses: the heating circuit's target temperature, the room and hot-water details, and the TemperatureView picker over a FloatPicker. The job numbers point to a list that lives outside the code. To a reader of the test they are noise, and they go stale once that list changes. The same prefix appears in the class comments of many other test files, so the cleanup has to be done the same way across all of them.

I keep the descriptive part and drop only the numbers. Where the old sentence relied on the parenthesis to name the subject, the feature names now start the sentence, and the class and layout names stay in parentheses. I leave the rest of each comment as it is: the Celsius-to-Fahrenheit rule (1.8 × °C + 32), the TemperatureMatcher stepping and the round-trip claim. This is a comment-only edit, so no behaviour changes and no test needs adding. The only check needed is that each test still compiles and that no "Job"/"Jobs" reference is left in any Javadoc.